The abstract base class that every one-off job in the app extends has two hooks, and their names, task1 and task2, say nothing about where each runs. The first runs on the instance's own single-thread executor, and the second is posted to the main looper. Readers of the presenters, activities and fragments have to open the base class to find out which hook may touch views and which may hit the database. The two hooks should be renamed across the whole codebase so the names say which is the background step and which is the UI step. Behaviour must not change.

ThreadInterface is an abstract class with two abstract methods, task1 and task2. Its run() method calls task1() on the calling thread and hands the returned Runnable to the instance's executor. It then queues ui(), which calls task2() on the executor thread and posts the returned Runnable through the handler to the main thread. In this presenter the pattern repeats many times. Named fields cover cleanPortions, updateProducts, loadProducts and sendOrder. Anonymous instances in methods such as saveInDatabase, deleteInDatabase, saveOrderOffline, removeOrder, removeSavedOrder, updateAdapterPricesBackground, insertOrder and updatePrices follow the same shape. Each does database work in task1, and some make view calls like view.load_listview(list) or view.updatePrices(products_list) in task2.

The names are the problem. A reader sees task1 and task2 and must remember that the ordering also means thread placement. When that slips, database calls can land in the main-thread hook or view calls in the background one. I want the thread placement in the names themselves, so I am renaming the hooks to backgroundTask and uiTask. The base class comments already describe this split, and the names should say it too.

I considered a few alternatives. One is to leave the names and add javadoc to each override, but that spreads comments over dozens of call sites and they will drift. Another is to replace the abstract class with two lambdas passed to a constructor. That would change how every subclass captures state, and fields like paramsProductOrder, paramsOrder, list and products_list are shared between the two hooks through the anonymous instance. A plain rename keeps that structure exactly.

Because both methods are abstract and public, renaming them in the base class breaks every subclass until it is updated. That helps: the compiler finds every site. The other sites are EPaymentFragment, OrderManager, OrderDetailsActivity, SearchActivityPresenter and this presenter. There are probably more that the build will point to. ThreadInterface's run() and ui() must call the new names, and its class comment and inline comments must use them. Prose comments that mention the old names also need updating, because the compiler will not catch those. In this presenter that means the note in the portion-update path that position must still point at the same item when the second hook runs. Other files have similar notes about a fallback in task2 or about results shared between the hooks. A final text search for "task1" and "task2" should come back empty.

I need to watch for anything that is not an override of these hooks. An unrelated method or local with one of these names would be a problem, and I should check before replacing text blindly. The ui() helper keeps its name. It is package-private plumbing, and renaming it is out of scope. The order of execution stays as it is: background Runnable first, then the post. The existing caveats carry over untouched. If the background Runnable throws, the post still runs. Calling run() twice queues a second pair.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than check anything new. The test should build a small subclass and call run(). It should then assert that the background Runnable runs off the main thread, that the UI Runnable runs on the main looper afterwards, and that the UI hook sees a value set by the background hook. A case where the background Runnable throws should show that the UI Runnable is still posted. Beyond that, a clean compile of every subclass is the main check.